In the illegal-query tests, both cases open IllegalQueryActivity the same way: they build it with a plain Intent, find the query list, and wait until two violation places appear. That block is copied word for word in each test, so any change to how the screen is opened or to what "loaded" means has to be made twice and could drift. I want one place in the test class that opens the query screen the way its caller does and waits for the car's two violations. Each test should then state only what it checks.

Right now showsTheDefaultCarsViolations and the second test each build IllegalQueryActivity through Robolectric.buildActivity with an Intent aimed at the activity. Each then pulls the ListView with R.id.query_list and calls waitFor until IllegalScreens.texts(list, R.id.place) returns two entries. The four lines are the same in both tests. The first test keeps using the list after the wait to check times and other columns. The second test reads only the R.id.center text and never looks at the list again. The shop tests are being cleaned up the same way, with a package-private receiver counter replaced by a shared helper, so this fits the wider tidy-up.

I'll add a static helper in the class, openWithTwoViolations, that opens the screen the same way and waits for the two places to show. It returns the activity instead of a pair, since the caller can get the list back cheaply with findViewById. The first test looks the list up again after the call, and the second simply drops it. I'm making it package-private and static instead of private so other tests in the package can probably reuse it, as they already share IllegalScreens. The count of two stays fixed in the name and does not become a parameter. Both current callers need exactly two, and a parameter would only matter once a case needs a different count.

One ordering edge matters: the cars have to be added through IllegalScreens.addCar before the helper runs, because the activity starts querying in setup. Both tests already do that, so nothing else changes. The assertions stay the same: "沪A12345" in the center view, and in the first test the two times "2015-03-12 08:40:00" and "2015-01-05 17:15:00" in the list order. Both tests should pass exactly as before.